In the Glide image loader's bitmap callback, the sizing logic sits inside an if/else whose condition compares imgHeight with itself, and both branches do the same thing. This misleads readers. Please simplify it so the code reads honestly, with behavior unchanged.

In onResourceReady, the code reads the bitmap's width and height, then checks imgHeight == imgHeight. That is always true, so the else branch can never run. It is also a copy of the if branch: both take ieView.getLayoutParams(), set height and width to the bitmap's pixel size, and call setImageBitmap. The condition was probably meant to compare width and height, but since both branches do the same thing, a corrected comparison would change nothing. Guessing at some other intended behavior is not justified here.

So I collapse the whole thing into one unconditional block. I keep the comment warning that getLayoutParams must be non-null. That precondition is unchanged, and a view without params or a parent will still throw here. The String cast on path below is untouched. A test only needs to confirm that after loading, the view's layout params match the bitmap's dimensions and the bitmap is set.